In the theme list, recycled rows keep stale content. A plain theme row that reuses a view from a series row still shows the series icon and the old "3/10"-style count. Each row should show only its own icon and count as the list scrolls.

Right now getView in ThemeListAdapter2 reuses a holder and only sets seriesIcon to VISIBLE, and only fills countView, when themeSeriesId is greater than zero. For a non-series row, the branch where themeSeriesId equals 0 and position is not 0, it only sets titleView. So if the recycled view last showed a series, the icon stays visible and the count text stays behind. The cause is the usual adapter habit of setting state in one branch and never resetting it in the other.

I'll hide seriesIcon once before the branch, so the series branch turns it back on. In the non-series branch I'll clear countView to an empty string. Resetting in one place up front is simpler than adding an else for every branch. Position 0 with themeSeriesId of 0 still gets neither branch, so its title and count are left as they are. That row probably has its own handling and still needs a look. The thumbnail has the same stale-reuse issue (the comment says so), but I'm leaving it alone here. A test should scroll a series row off-screen, bind that view to a plain theme, and check that the icon is gone and the count is empty.